The upload options on the cloud settings screen (all recordings, saved ones, unsaved ones) send every recording in the chosen group to Google Drive or Dropbox, even ones that were uploaded before. Each tap makes duplicate copies in the user's cloud storage and wastes data and time. Only recordings that are not yet in the cloud should be sent. When everything in a group is already uploaded, the user should get the usual "nothing to upload" message. Separately, this screen refers to the Drive, Plus and Dropbox libraries through names that are hard to understand, so it is difficult to maintain. It should use those libraries' readable public API instead.

Right now the screen extends `android.support.v7.a.ag` and implements `com.google.android.gms.common.api.q` and `r`. Its fields are typed `com.google.android.gms.common.api.n` and `com.dropbox.client2.a_2`. The Google callbacks come in as `a(Bundle)`, `b(int)` and `a(ConnectionResult)`, and the Dropbox session is driven through calls like `a()`, `b()`, `e()` and `f()`. What these names mean is unclear from reading them, and that makes the real bug harder to see. `uploadFirstList`, `uploadSecondList` and `uploadThirdList` pass `getAllRecords`, `getSavedRecords` and `getUnsavedRecords` straight to `DropboxUploadTask2` or `UploadTask`. Nothing filters out records that have already been sent.

The upload tasks already record where each file went. `UploadTask` sets cloud provider 2 and stores the Drive file id as the cloud store path, then calls `updateCallRecord`. Its own comment says this is so the record is not offered for upload again. The missing piece is that this screen never asks for that filter. The cleanest fix is to query the database helper for records in each group whose cloud path is empty, and give the tasks only those. I prefer a query on `CallRecordDbHelper` to filtering inside each task. The tasks take a ready list and size their progress dialogs from it, so a list that already excludes uploaded records keeps the file count correct. `DropboxUploadTask2` says it marks each record uploaded as soon as its file is up. I still need to check that it writes the cloud path and not some other flag, or Dropbox uploads would repeat anyway.

The existing null check and empty-size check stay in place. Both still show `NothingToUpload`, so a group where every record is already uploaded now ends at that toast instead of starting a task. The cloud type branches remain as they are: 1 for Dropbox with a lazily created session, and 2 for Drive with an "Uploading..." toast.

While I'm here, I'll move everything to the named API. The class becomes `AppCompatActivity` implementing `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks must then be named `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The failure path uses `hasResolution`, `GoogleApiAvailability.getInstance().getErrorDialog` and `startResolutionForResult` with the same request code 3. The client is built with `GoogleApiClient.Builder`, using Drive and Plus, `Drive.SCOPE_FILE` and the stored account name, then `connect`/`disconnect` in `onResume`/`onPause`. On the Dropbox side, `restoreSession` uses `setOAuth2AccessToken` for the "oauth2:" key and `setAccessTokenPair` otherwise. `storeSession` reads `getOAuth2AccessToken` or `getAccessTokenPair`, taking `key` and `secret` from the pair. Logout calls `unlink`, and `onResume` checks `authenticationSuccessful` before `finishAuthentication`.

Other code has to change along with this. `CloudSettingsItemClickListener` builds the same clients and sessions through the `settings` instance and calls `settings.showToast`, so `showToast` can no longer be private. The listener also has to use the same named calls: `startOAuth2Authentication`, `isLinked`, `isConnected` and `Plus.AccountApi.clearDefaultAccount`. The adapter casts change from `SettingsItem` to `CloudSettingsItem`. I need to confirm that `SettingsItems.getCloudSettingsList` and `OptionListAdapter` use that type. The database helper also needs the three new queries.

A test should cover several behaviours. Uploading a group, then running the same upload again, should send nothing and show the nothing-to-upload message. A group mixing uploaded and new records should upload only the new ones, and the progress maximum should match that count. Saved and unsaved groups should each respect the filter. Beyond that, `onConnected` should store the account name, a stored "oauth2:" key should restore through the OAuth2 path, and a successful Dropbox authentication in `onResume` should persist the token.